In BluetoothPicker, some local names are clumsy and get in the way of reading the class. The constructor builds the intent filter for the Bluetooth receiver in a variable called localIntentFilter. The exception handlers in dismissDialog and unregisterReceiver name their caught exception localException. These names are longer than they need to be and don't match the short, conventional names used in ordinary Android code. I'd like them made idiomatic so the class is easier to scan and maintain. Behaviour must not change at all.

The constructor creates an IntentFilter and adds six actions to it: found, bond state changed, scan mode changed, adapter state changed, ACL disconnected and ACL connected. It then passes the filter to context.registerReceiver together with the BlueToothReceiver. dismissDialog and unregisterReceiver each wrap one call in a try block whose catch block is empty. The variable names in all three places carry a "local" prefix. That prefix tells the reader nothing, since these are clearly local variables, and it makes the filter-building lines noisy.

I'll rename the filter to filter and both caught exceptions to e. This is a pure rename with no change in control flow. The actions are still added in the same order, and the same object still goes to registerReceiver. The empty catch blocks still swallow everything. I'm deliberately not using this pass to add logging to those catch blocks or to restructure the filter setup. The split addAction call for ACTION_ACL_DISCONNECTED could be joined onto one line, but I'll leave it split to keep the change to names only. Mixing behaviour changes into a cleanup would make it harder to review. The comments about how long the receiver stays registered and about mutating devices in place stay as they are.

All of these names are scoped to their method or catch block, so nothing else in the project can refer to them, and no other file needs editing. Compiling is the main check. Any test that the receiver is registered with all six actions, and that unregisterReceiver tolerates a second call, should pass unchanged.